The login screen's update dialog and the About screen's update dialog each carry their own copy of the code that sends the new version's URL to the system download manager. The two copies can drift apart. Both download buttons should behave identically and share one implementation, so that a future fix only needs to be made once.

Right now LoginUpdateConfirmListener.onClick and AboutDownloadClickListener.onClick do the same steps. Each parses TaaApplication.statusTag as a Uri and gets the DownloadManager from its activity. Each builds a request whose destination is the public Downloads directory under the URL's last path segment, titles it with the app name, and enqueues it. The only difference is which activity supplies the Context. I'll move the body into a static download(Context) on LoginUpdateConfirmListener and have both onClick methods call it. Taking a Context rather than a specific activity type lets the About listener pass its AboutActivity without anything else changing. A separate helper class would also work, but keeping the method on the listener that already owns the logic is the smaller step. I'll also fix the tab-indented body to match the file's four-space style.

The behaviour should stay the same for both screens. That includes the existing edge cases, such as a statusTag that doesn't parse to a usable URL, which the new code probably inherits unchanged. Once its body delegates, AboutDownloadClickListener no longer needs the DownloadManager, Uri, Environment, Context, R or TaaApplication imports, and its class comment should point at the login listener. A test should confirm that both buttons enqueue a request with the same destination and title.